Tapping Accept in the turbo payout dialog runs through a dialog helper and a view-model cash-out method, so the flow is split across three places. The listener's tap handling should hold the whole accept flow and read a shared mode value, with cash-out behaviour unchanged.

Today case 1 of TurboPayoutOptionClickListener calls turboPayoutDialog.startCashOut(). That shows binding.loadingDialog and calls TurboPayoutViewModel.cashOut with ticket.ticketId, cashOutAmount ?: 0.0 and selectedOption. cashOut posts a loading event to cashOutResult and launches TurboPayoutCashOutJob on Dispatchers.IO in viewModelScope. I want the listener to do these steps itself, so I drop startCashOut and cashOut and make turboPayoutViewModel public. The binding, ticket and selectedOption getters the listener now uses probably need a look for visibility. The dialog and TicketListFragment each get a companion with a default mode that their listeners read in every case.

The order has to stay the same. The binding is checked non-null, so the tap must come while the view exists. Loading shows before any request starts, and a null amount sends 0.0. The ticketId and selectedOption checks throw before anything is posted. Then the pending state is posted and the job launched in the view model's scope, so it outlives the dialog. The state I now post is a StateHandler wrapping SuccessState(null, true), not the old StateEvent with LoadingState. I still need to confirm the cashOutResult observers read it as pending. A test should pin that order and the 0.0 fallback, and check that case 0 still only dismisses.